The home screen opens its preferences file with a bare numeric 0 for the access mode, in both the read and write places. Readers have to know that 0 means private. The mode should be stated by name so the intent is clear, with no change in behaviour.

In HomeScreen, getSharedPreferences("MySharedPref", 0) is called in two places. One is near the top, where pincode, districtId and the misspelled distrcictName are read into the store fields. The other is the search branch of onClick, where new values are written through an Editor. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the file's mode unchanged. It only removes a magic number. Because the mode value is identical, there is no migration concern for existing stored data.

The file name and keys have to stay exactly as they are. The existing comment warns that the read and write sides must match, and that includes the "distrcictName" spelling, so I leave that alone rather than fixing it here. Both call sites must change together, so the reader and writer visibly agree. There is no real behavioural test to add. At most, a check confirms that a value written in onClick is still read back on the next launch.